The settings code uses vague names. SettingItem.focusedIndex is really the Game Sound row. SettingItem.activeIndex and isEnabled really describe the optional player-list row, which picks the packInfo file. The MenuScreen comment even calls that config line a "demo timer". Anyone reading the sound or pack-loading paths has to trace indices to learn what they mean. The names and comments should say what each setting is.

Right now SettingsScreen.isFocusedChecked and setFocusedChecked read and write items[SettingItem.focusedIndex]. Sound depends on them in SoundPlayer.playSound, in GameBoard's soundEnabled refreshes and in the pause-menu toggle. The same settings line in MenuScreen also holds a boolean that sets SettingItem.setEnabled. When that boolean is true, a fourth token gives activeIndex. LevelSelectScreen.loadPackInfo and the choice dialog's OK handler then use that index to open packInfo_<option>.txt. Nothing is broken here. The trouble is that the names hide the meaning. I am renaming focusedIndex to soundIndex, isFocusedChecked/setFocusedChecked to isSoundOn/setSoundOn, activeIndex to playerListIndex, and isEnabled/setEnabled to isPlayerListOn/setPlayerListOn, and I am fixing the misleading comments to match. I am choosing a plain rename over adding wrapper aliases because two names for one field would keep the confusion alive. The preference key stays "SETTING_BOOLEAN_BTN_VALUE" plus the index, so stored values still line up.

The SettingItem definitions need updating too, along with every caller in the game and the tests. That includes PlayLevelJobsTest, which reads the sound flag and builds the pref key, and MenuJobsTest, which reads the sound index and flag. The tests should keep pinning the same things: soundIndex is 1, toggling sound writes the indexed preference, and GameBoard.soundEnabled only changes after Resume.